Today the floating in-app mini app can only stay inside the app. Users should be able to long-press its bubble to start the system-wide overlay, so the mini app keeps running over other apps. The activity already knows how to start it, but the Compose UI cannot reach it.

PortalApp takes a set of callbacks from MainActivity, such as onEnterPictureInPicture and onPlaybackSessionChanged, and passes them down into PortalAppContent. There is no callback that lets the UI ask the activity to start the system overlay service. The activity owns the overlay-permission check and the service start, so the UI needs a hook for it. I'm adding an optional onEnableSystemMiniApp, defaulting to null, and passing it straight into PortalAppContent, which will wire it to the bubble's long-press. I make it nullable with a default so that previews, tests and other call sites that don't support the overlay keep compiling, and so the content can skip the long-click action when it's null. MainActivity then passes ::enableSystemMiniApp.

PortalAppContent and the bubble composable still need to accept the parameter and attach it. A test should launch MainActivity with overlay permission granted, find the bubble as a node that has a long-click action and no text, long-press it, and assert that MiniAppOverlayService shows up among the started services.